In the auto-renewal cancellation flow, the first reason screen works, but a later one does not. If the reason step is opened again after the first reason screen is gone, tapping confirm on the new screen does not reliably cancel the renewal or move on to the confirmation screen. This matters because the flow can show the reason step more than once, and users would be stuck with a renewal they tried to cancel. Any reason screen should complete the cancellation. An instrumented test should cover it, without one test's state leaking into the next.

`UnsubscribeManager` is a single static instance. `getInstance` only builds it when `instance` is null, and it stores the `LifecycleOwner`, `WebserviceCallFactory` and `PaymentService` from that first call in final fields. `ReasonFragment` passes itself as the owner, and its comment says so directly: only the first fragment becomes the lifecycle owner, and later fragments get the same instance back. So a second `ReasonFragment`, created after the first is destroyed, gets a manager still bound to a dead fragment. The request or its result is probably tied to that lifecycle, so the cancellation stalls or its outcome never reaches the live screen.

The singleton probably exists so that state like `inProgress` and `listener` outlives one fragment. So I don't want to drop it, or create a manager per fragment, or clear `instance` when a fragment is destroyed. Any of those would lose that shared state. The smaller fix keeps the services from the first creation but rebinds the owner on every call. `lifecycleOwner` stops being final, and `getInstance` assigns `source` each time before returning. That way the next request always follows the fragment that asked for it. I'll update the javadoc and the comment in `ReasonFragment` to say this, since both currently describe the old behaviour.

One edge case stays: an older fragment that calls `getInstance` again would take the binding back. In this flow only the current step's fragment is alive, so the latest caller should be the right owner.

The static instance also leaks across tests. A manager created in one test would carry over into the next with its old lifecycle and whatever `inProgress` state it ended in. So the test setup should set `UnsubscribeManager.instance = null` after logging in and reactivating the cancellation. That way each test starts clean.

In the test class I'll pull the shared start into a helper, `openFlow`. It routes the cancellation link, hosts the `CancellationFragment`, and returns the host activity, the flow, and a step-waiting function keyed by class. The existing login-benefits-reason-confirm test then keeps its typed `await` as a thin cast over that function, and the new test can reuse the same setup. A `Triple` is enough here, and the function returns a plain `Fragment` because a generic lambda isn't possible.

The new test has to pin down the exact failure: a second reason screen that opens only after the first is gone. It calls `flow.onReasonSelected(ConfirmationArgs("too_expensive"))`, waits for a `ReasonFragment`, then calls it again. It runs `executePendingTransactions` on the child fragment manager so the first screen is really replaced. Then it clicks `ArcViewIds.confirmButton` on the new `ReasonFragment`, waits for `ConfirmationFragment`, and checks that `getARCancellable().body!!.isCancellable` is false. A final idle of the main looper flushes the remaining posted work before teardown. Without the rebinding, the confirmation step should never arrive, and the wait would fail with "the cancellation did not go on".